Calls to BookmarkDialog.show pass bare integers (2, 3, 4) to choose the dialog mode, such as renaming a folder, renaming a URL bookmark, or editing the startup URL. The call sites don't say what they open. Each call should clearly name its mode, with behavior unchanged.

In the bookmark panel, the rename action calls BookmarkDialog.show with literal 2 when the selected bookmark is a folder, and with 3 otherwise. The settings page passes 4 to edit the startup URL, defaulting to Google or Baidu depending on AppUtils.isInternational. A reader has to open the dialog class to learn what each number means. A wrong digit would still compile and open the wrong dialog.

I'll use named constants on BookmarkDialog (TypeRenameFolder, TypeRenameUrl, TypeStartupUrl) with the same values the dialog already expects. That way the dialog's internal branching and its callbacks don't change. An enum would be stricter, but it would mean changing the show signature and every branch that checks the type, which is more than this cleanup needs. The constants must keep exactly 2, 3 and 4. I still need to check for any other call sites passing literals, and whether there are other mode numbers such as an add type. A test should confirm that each rename path opens the same dialog as before.